The generated gRPC stub for the ASR service does not build against the gRPC Java libraries the app depends on. Its calls into `MethodDescriptor`, `ProtoLiteUtils`, `ServerCalls`, `ClientCalls`, `ServerServiceDefinition`, `ServiceDescriptor` and the channel use single-letter method names that those libraries do not have. Until it builds, the app cannot open a bidirectional Speech stream. Nothing else that relies on the stub can compile either. The stub should use the real public gRPC API and keep the same behaviour: one shared Speech method descriptor, bidirectional streaming, and lite-protobuf marshalling.

Today `ASRGrpc` lazily builds a single Speech method descriptor, registers it in a service descriptor, binds it on the server side through `MethodHandlers`, and opens client calls on it from the async stub. The structure is sound and the comments describe it correctly. But every call into io.grpc goes through a name like `a`, `b`, `c` or `g`, and it is unclear what those are meant to resolve to. grpc-java's public classes expose none of them, so the class cannot compile against the library. I have to map each call back to the real API by what it does at that spot.

The descriptor builder is the part that needs the most care. The generic static call that opens the chain has to be `newBuilder()`. The first `.a` takes a `MethodType`, so it is `setType`, with `BIDI_STREAMING` kept. The inner `MethodDescriptor.a(SERVICE_NAME, "Speech")` is `generateFullMethodName`. `.c(true)` is the boolean flag the standard generator emits, `setSampledToLocalTracing(true)`. The two marshaller calls are the easiest to get wrong. The one fed `AsrReq.getDefaultInstance()` must become `setRequestMarshaller` and the one fed `SpeechResp.getDefaultInstance()` must become `setResponseMarshaller`. Swapping them would not compile, because each takes a `Marshaller` typed to its own message. Both use `ProtoLiteUtils.marshaller`, and the chain ends in `build()`.

The rest follows from the method type. The default `speech` implementation on the base class returns a `StreamObserver`, so it should be `ServerCalls.asyncUnimplementedStreamingCall`. It should not be the unary variant, which returns nothing. In `bindService`, the builder is `ServerServiceDefinition.builder(getServiceDescriptor())`, then `addMethod` with `ServerCalls.asyncBidiStreamingCall` wrapping `MethodHandlers`, then `build()`. On the client, `getChannel().newCall(...)` goes inside `ClientCalls.asyncBidiStreamingCall`. The service descriptor becomes `ServiceDescriptor.newBuilder(SERVICE_NAME).addMethod(getSpeechMethod()).build()`. I am not adding blocking or future stubs. Bidirectional streaming only has an async form, and keeping the class to the one method keeps the change narrow.

I could also rewrite the file by running the protoc gRPC plugin again. The code is already laid out the way the standard generator lays it out: double-checked locking, `METHODID_SPEECH`, `MethodHandlers`. So renaming the calls in place keeps the structure and its comments, and I avoid changing build tooling. The same fix is happening in the message classes, where `AsrReq` and `SpeechResp` move onto `GeneratedMessageLite` and the `com.google.protobuf` types. That matters here because `ProtoLiteUtils.marshaller` needs a real `MessageLite` default instance. The two changes probably have to land together. The dependency setup probably still needs a look to confirm that grpc-protobuf-lite and grpc-stub are declared.

For edge cases, the lazy initialisation has to keep returning the same descriptor instance to the service descriptor, `bindService` and the client stub. gRPC rejects a server definition whose method descriptor differs from the one in its service descriptor. I am not touching the locking, so that property should hold. The full method name must stay "SERVICE_NAME/Speech" as `generateFullMethodName` builds it, so existing servers still route the calls.

A test should check the following. The class compiles. `getSpeechMethod()` reports `BIDI_STREAMING` and the expected full method name. The request and response marshallers round-trip an `AsrReq` and a `SpeechResp` respectively. `getServiceDescriptor().getMethods()` contains exactly that descriptor instance. A base implementation that does not override `speech` answers an in-process call with UNIMPLEMENTED. An in-process server that echoes one response per request would also show that the client path through `newCall` streams in both directions.